The success callbacks in the disconnect flow cast their result into local variables that nothing ever reads. This leaves compiler and lint warnings and suggests the values matter when they don't. The callbacks should keep their current behavior without these dead locals.

In DisconnectCallback.onSuccess, both switch branches cast obj to Void and store it, in responseCode for case 0 and result for the default branch. Neither local is used afterwards. Each branch then checks disconnectActivity and goes on. Case 0 works on usersCollection and chains a new DisconnectCallback with index 1. The default branch calls saveCoupleRoomKey once the user document has been deleted. A Void result carries nothing useful, so the casts only add noise. I delete both locals and leave the rest of each branch alone. I don't replace them with an ignore marker or a suppression, because an unused parameter is enough and the signature stays fixed by the OnSuccessListener interface.

The same dead-cast pattern turns up in other listeners: the HomeFragment branch of DispatchSuccessListener, the Glide onResourceReady handlers, and the download task snapshot in MultiSuccessListener. I clean them all together and drop imports that become unused, such as Drawable and FileDownloadTask. Removing the casts also removes a possible ClassCastException if obj were ever a different type, which is the only behavioral edge to consider. A test should still confirm that case 0 leads to the index-1 callback and that saveCoupleRoomKey runs only on that second success.